The category list and grid look wrong. The adapter inflates its rows from style resource IDs instead of layout IDs, so the rows render wrong or fail to inflate. It also reads its two colours through an unclear helper call. Each category should inflate its proper list or grid layout, and the highlight and default colours should be read through the standard compat colour lookup.

In CategoryAdapter the view-creation branch passes com.es.explorer.R.style.Base_ThemeOverlay_AppCompat_Light to inflater.inflate when mode is 1, and Base_ThemeOverlay_AppCompat_Dialog_Alert otherwise. Those are style IDs, not layouts, so inflation points at the wrong resource type. The constructor fills highlightColor and defaultColor from R.color.d5 and R.color.ed through b.g.b.b_2.d, a call whose meaning is unclear. I'm changing the inflate calls to R.layout.item_category_list for mode 1 and R.layout.item_category_grid otherwise. I'm switching the colours to ContextCompat.getColor on the same colour IDs. That is the same fix I'm making in RefreshProgressBar, LocationHolder and AppListAdapter, so all four read colours the same way.

Both layouts need to exist and contain whatever view IDs the rest of getView looks up. That still needs a check. Recycled convertViews are reused without checking the mode. If the mode can change at runtime, a list row could be reused in grid mode, so I should check that too. A test should inflate one item in each mode and confirm the expected child views are present. It should also confirm that the highlight and default colours match the values resolved for d5 and ed.